The viewer's settings popups reach the viewer activity through several different accessors: a page controller, a reader, a page fragment, a renderer and a system UI controller. That makes book-form and display updates inconsistent. The text-size buttons should update the book form the same way the other settings do, through the main fragment.

Right now each text-size branch works the same way. The larger, smaller and default buttons all set a new text scale on the bookForm, then call getPageController().applyBookForm(bookForm) on the viewer activity, then call popup.setupListeners() to refresh the percentage label and button states. The other settings listeners are being moved onto getMainFragment(): updateBookForm for form changes, and applyBookFormSettings or applyDisplaySettings for refreshes. So text size would be the one path left on the page controller. It would go through a different entry point than binding and blank level, even though it modifies the same HBBookForm.

I'll replace the call in all three branches with getMainFragment().updateBookForm(bookForm). The scale computation and the setupListeners refresh stay as they are. I still need to check whether updateBookForm alone relayouts text, or whether the page controller's applyBookForm did extra work it no longer gets. A test should press each button and confirm that the stored scale, the rendered text size and the popup label all match the new value, including after a reset to 1.0.